On Android 6.0 and newer, tapping either of the two buttons in the avatar screen that should open the image picker does nothing visible. If the user has not granted the system "modify system settings" permission, the app asks for storage permissions. Otherwise it only writes a log line. Even after the user grants storage access, the picker never opens. Users on modern devices cannot choose an avatar image. Both buttons should open the picker when storage permission is held, and ask for it when it is not.

In both click handlers in AvatarActivity, on SDK 23 and above, the gate is Settings.System.canWrite. That checks the special WRITE_SETTINGS permission, not storage access. When canWrite returns false, which is the usual case, the handler calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909. When it returns true, the handler only logs "Writing is disabled" under the tag "Writingdisabled" and never calls Crop.pickImage. So the check tests the wrong permission, and the branch that should pick an image does nothing. Only the pre-23 path calls Crop.pickImage((Activity) baseContext).

The fix is to test what is actually requested. I'll use ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE and compare it against PackageManager.PERMISSION_GRANTED. If it is not granted, the handler requests permissions as it does now. If it is granted, it calls Crop.pickImage, the same as on older devices. I'd rather use ContextCompat than the raw Activity method so the check reads the same way across API levels. The Settings import goes away, and the ContextCompat import is added. Both handlers get the identical change.

I still need to look at the onRequestPermissionsResult handling for code 2909. Without that, the first tap after granting may still not open the picker, and the user will have to tap again. Checking only the write permission while requesting both assumes they are granted together, which is probably true in practice. On newer SDKs this write permission may never be reported as granted, which deserves a look. A test should confirm that, with permission granted, both buttons launch the picker intent. Without permission, both should trigger a request with code 2909.